The loan eligibility screen's code has a few throwaway local variables that add noise without adding meaning. The submit handler stores the validation result in a boolean only to test it on the next line. The theme setup in onCreate keeps the theme ID in a local just to pass it to setTheme. The validation method copies the loanEligibility field into a short alias, obj, and uses that alias throughout. I want these removed so the code reads directly. The screen's behaviour, its messages and the order of its checks must stay exactly the same.

Three places in this activity put a value into a local variable and then use it once, or use it only as a shorter name. In the click handler, after getValuesFromView and setValuesToLoanEligibilityPojo, the result of validateData is stored in a boolean named flag. The next line tests flag before the online check and the call to ServerAPIWrapper.postLoanEligibilityData. In onCreate, a themeID local holds the result of AppUtils.getTheme and is passed straight to setTheme, before super.onCreate as the comment there requires. In validateData, the field loanEligibility is copied into obj, and every check reads through obj.

None of these locals does any real work. flag is read once and nowhere else. themeID is read once. obj is only an alias for a field on the same activity, and nothing inside validateData reassigns that field. So I can inline all three without changing what happens at runtime. The call happens in the same place, the theme is set before super.onCreate, and the alias points to the same object.

One alternative would be to keep obj and give it a clearer name. But the field already has a clear name, loanEligibility, so a second name for the same object adds nothing. I use the field directly. Another option would be to restructure validateData, for example by folding its checks into a list, and I am deliberately not doing that. The checks must stay in their current order with the same comparisons. Product and sub product fail when null or empty. Gross monthly income fails below 25000. Interest rate fails at zero or below. Loan term fails below 6. Employment status fails when null or empty. Applicants age fails when it is not zero and is below 21. Each alert text and each setTextColor call for productTV, subProductTV, gmiTV, roiTV and loanTermTV also stays the same. The alert strings have their own mismatches. The loan term message says "between 0 and 240" while the check rejects values below 6, and the interest rate message has a doubled space. Changing those belongs to a separate change, not this cleanup.

I need to check one edge case. Reading loanEligibility directly instead of through a captured local only matters if the field could change while validateData is running. This method runs on the UI thread from the click handler, so that should not happen. I should still check whether anything else calls validateData from another thread. The null guard stays on loanEligibility itself, so a null field still skips every check, just as it does now.

The indentation on the setTheme line is different from the tabs around it. I leave the whitespace alone rather than reformatting the method, so the change stays small.

Nothing outside this file needs to change. A test should confirm that validateData returns the same result for the boundary inputs: income of 24999 and 25000, interest rate of 0, loan term of 5 and 6, age of 0, 20 and 21, and empty product, sub product and employment strings. It should also confirm the same label colours in each case, that the post is only attempted when validation passes, and that the theme is still applied before setContentView.